The fragment-level Dagger modules and components use a scope annotation with an unclear name, `e.l.a.c.c.b_2`, instead of the framework's named fragment scope. I want every fragment binding and component to use the framework's fragment scope under its real name, so the graph is readable and its scopes stay consistent.

In MainHomepageTabModule, three `@Provides` methods carry the `e.l.a.c.c.b_2` scope: the `RecyclerView.LayoutManager`, the `ItemSpaceDecoration` and the `ProductAdapter`. The layout manager takes the `SupportQuickAdapter`, and the comment says it lays out two spans per row by item type, so it relies on getting the same scoped adapter instance the fragment gets.

I am switching these methods to `com.jess.arms.di.scope.FragmentScope`. The file already uses fully qualified annotations, so I keep that style rather than adding an import. Dagger rejects a component whose scope differs from that of a module binding it includes. So every component that installs this module has to move at the same time. Any remaining `b_2` reference elsewhere still needs a check.

A useful test would build the component and confirm it compiles. It should also check that, within one component, the adapter injected into the fragment is the same instance the layout manager uses.